When zoomed in so that one step of a step-line chart covers the whole visible X range, with both of its ends outside the view, that step is not redrawn correctly. A step wider than the viewport should still show across the full visible area.

In StepLineSegment, the pixel positions (mX1Pos, mY1Pos, mX2Pos and the rest) are recomputed only when mX1 or mX2 falls inside mXAxis.mVisibleRange, between start and end inclusive. If a step begins before start and ends after end, neither endpoint passes that check. The step's pixels then stay stale even though the segment crosses the whole viewport. This is most likely when the user zooms in tightly.

I'm adding a third case: mX1 <= start && mX2 >= end. This assumes mX1 <= mX2, which probably holds for ordered step data, though I should confirm that. Other ways to fix it, such as a general interval-overlap test, would mean reworking the condition. The one extra clause is the smallest change and covers the missing case. LineSegment gets a related change to how it updates xAxisMin/xAxisMax, and that file also deserves a look. A test should zoom so both ends of a single step lie outside the visible range, and check that its positions are recomputed.